The queue seed context input builder has no way to seed a queue from podcasts. A caller can start a queue from sources such as a video channel or a device transfer, but not from a podcast show, saved podcasts, latest podcast episodes, or the "jump back in" podcast list. Callers need to set each of these four podcast seed contexts through the builder, just as they set the existing ones.

The builder in QueueSeedContextInput uses a staged pattern: the BuildStep interface declares one setter per seed context, each returning BuildStep, and build() creates the object through a private constructor. Setters such as videoChannel and sourceDeviceTransfer exist, but nothing sets podcastShow, podcastSaved, podcastLatest or podcastJumpBackIn. So even if the type can carry those contexts, callers cannot supply them. The fix is to declare the four setters on BuildStep and implement each in the builder class the same way as its neighbours: assign the field and return this. That keeps chaining working, and the methods can be called in any order before build(), like the others.

I still need to confirm that the builder has fields of these four types and that build() passes them to the private constructor. The comment in build() warns that the arguments must follow the constructor's parameter order, and that several share a type, so a swapped pair would still compile. The podcast types differ from one another, but I should still check where each sits relative to the others. A test should build an input with each podcast context set and read back exactly that value in the matching slot, with the other slots left unset.